On the help center screen, a failed request for help items leaves the pull-to-refresh or load-more spinner running forever. The page counter also stays advanced, so the next load skips a page. A failed request should stop the spinners and keep paging consistent.

Today setHelp returns at once when lists is null, so nothing resets. The presenter's _onError closes the loading dialog and shows a toast, but it never calls back into the view. The XRecyclerView therefore keeps its refresh or load-more indicator spinning. pn has probably already been incremented before the load-more request, so after a failure the next attempt asks for the page after the one that failed. I'll have the presenter's error path call mView.setHelp(null). Reusing the existing null branch keeps the view contract unchanged, so I don't need to add a separate error callback.

In that branch, when pn > 1, I step pn back and call loadMoreComplete. Separately, if the list is refreshing, I call refreshComplete. The page-1 case must not decrement. The list contents stay as they are. Tests should check that a failed load-more restores pn and stops the footer, and that a failed refresh ends the refresh indicator.